EmailService, the bound email service, still implements the old email result callback. The shared email sender now reports results under the activity-result callback name instead. The service needs to receive those results again, so that a sent email still reports its single result to the bound client.

Right now EmailService implements EmailCallback and overrides onResult(requestId, resultCode, intent, message). In that method it forwards to resultListener when one is set. EmailSender now calls callback.onActivityResult with the same four arguments. That call sits inside a try block that swallows exceptions, and it runs only when no chooser was shown and the sender is not cancelled. The rest of the email code is moving to new names as well: showChooser, cancelled, deliverResult. A service still typed against the old interface and the old method name would no longer match what EmailSender calls. I'll switch the implemented interface to ActivityResultListener and rename the override to onActivityResult. The parameter list and the forwarding body stay the same.

I'll keep the ActivityCallback import. ActivityCallback is the binder-side interface whose stub dispatches onResult(what, resultCode, message) with three arguments. That is a separate contract, and I'm not renaming it. I still need to check that ActivityResultListener declares exactly this four-argument signature, and that no other implementer still overrides the old name. A test should confirm that a completed send with no chooser reaches resultListener exactly once.